The home screen's banner and brother pagers are driven through a call named `x` that doesn't match the pager's normal page-change method. The prev/next buttons and the timed auto-advance should move these pagers through the standard smooth-scrolling page API so the navigation code is clear and works as intended.

In HomeMenuClickListener, the banner PREV case calls `x(host.bannerPage-1, true)` on `bannerPager`, and the brother PREVIOUS case does the same on `brotherPager` with `host.brotherPage-1`. What `x` is, is unclear. Its arguments are a target index and a boolean, which is the same shape as `setCurrentItem(int, boolean)`, and that is probably what is meant. I'll switch both calls to `setCurrentItem`. The target index and the `true` smooth-scroll flag stay as they are, and so does the analytics and menu-selection logic in the other cases.

The same `x` call shows up for the next buttons in HomeTabClickListener and in the brother-pager auto-advance in HomeDelayedRunnable, so those get the same change. Any other callers still need to be checked.

One edge case is going back from page 0, which asks for page -1. The existing comment says the adapter only wraps positions it is actually given, so I'm leaving that behaviour alone. A test should check that prev and next each move the current item by exactly one page.